The binding classes, including TreeRecycleViewTwoBinding, hard-code the number 2 as the id of the viewModel variable in setVariable and when notifying property changes. If the generated variable ids shift, view models silently stop binding. The id should follow the generated binding-resource constants instead.

Right now TreeRecycleViewTwoBinding's setVariable accepts only variableId 2 and casts the value to TreeRecycleViewItemViewModel. Any other id returns false. setViewModel marks the dirty flag 0x1L and calls notifyPropertyChanged(2). The literal 2 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable can renumber the ids. Callers that pass BR.viewModel would then fall through to default and return false, and the property-change notification would report the wrong id. I'll reference BR.viewModel in both places and import com.example.administrator.policemap.BR. A BR field is a compile-time constant, so it is legal as a switch label. I won't add a lookup map.

The same literal appears in the other hand-kept bindings: crop image, message, calendar dialog, call police, change password, mission item, the AppViewModel binding and the message item. They all get the same treatment. Some comments still say "id 2". A test should set the view model through setVariable(BR.viewModel, …) and expect true, check that an unrelated id returns false, and confirm that observers receive BR.viewModel on change.